Each time the notification service gets another start command, it starts a new background message thread. The earlier thread is never stopped. Later threads then duplicate the polling and notifications, and they can keep running after the service is destroyed. A repeated start should reuse the thread that is already running, so that destroying the service stops all background work.

Right now onStartCommand always builds a new MessageThread, sets isRunning, starts it, and overwrites the messageThread field. Android can call onStartCommand more than once for a service that is already running. Each call leaves the old thread running with nothing referencing it. onDestroy can only signal the thread the field points to, so the earlier threads keep polling. I'll guard creation so a thread is only built when messageThread is null. That is simpler than stopping and replacing the old thread on each start, and it avoids a race between two pollers both writing lastNotificationTime. I still need to check whether onDestroy resets the field to null. If it doesn't, a restart after destroy needs a look.

The test should pin this down. It grabs the thread after the first start, then calls onStartCommand a second time. After onDestroy it joins that captured thread with a 5000 ms timeout rather than an unbounded join, so a leaked thread makes the test fail instead of hang. It then asserts the thread is no longer alive. The existing checks on notifications and lastNotificationTime stay as they are.